The main plugin class builds its recipes and arrays with a lot of needless ceremony. Every recipe shape is written as an explicit `new String[] { ... }`, the musket item and recipe arrays repeat their type in the initializer, and the enable/disable log lines are assembled with a chained StringBuilder. It works, but it is noisy and harder to scan than it needs to be. I'd like this cleaned up into plain, idiomatic Java with no change in behaviour: the same recipes, shapes, ingredients, array contents and log messages as today.

This class registers all the weapon recipes in `onEnable`. Each `ShapedRecipe` gets its grid from a call to `shape(new String[] { ... })`, for example `"ii", "gg"` for the musket ball, `"dii", "s  "` for the pistol, and the two mirrored whip layouts. `MUSKETS` is a static final array of five sword `ItemStack`s declared as `new ItemStack[] { ... }`. Inside `onEnable`, `musketRecipes` is built the same way with `new ShapedRecipe[] { ... }`. The version log lines in `onEnable` and `onDisable` are assembled with `new StringBuilder("v").append(this.getDescription().getVersion()).append(...).toString()`.

None of this is wrong. It is just wordier than it has to be. I'm fairly sure `ShapedRecipe.shape` takes varargs strings, so the explicit array wrapping is redundant and the rows can be passed directly. The wrapper probably came from older habits or from code that predates varargs. That seems likely but isn't important either way. Varargs is only sugar for the same `String[]`, so the call does the same thing. The row strings must stay exactly as they are, trailing spaces included, because the pistol and whip comments depend on that padding to keep cells empty.

Array declarations with an initializer can drop the `new Type[]` prefix. That holds for the static field and for the local `musketRecipes`. Both keep the same element order and length, which matters because the loop indexes `MUSKETS[i]` and `musketRecipes[i]` in parallel, as the comment warns. I am only changing syntax, not content, so that invariant holds.

For logging, string concatenation of `"v"`, the version and the suffix gives the same text as the StringBuilder chain. The compiler emits equivalent building code anyway, so there is no performance reason to keep the manual builder. I'll also drop the `this.` qualifier on `getDescription()`, since nothing shadows it. The messages stay "v<version> is now enabled." and "v<version> is now disabled.", still at `Level.INFO`.

I considered going further, for example restructuring the musket arrays into a single loop over sword materials, or pulling the recipe setup into helper methods. The first is tempting given how fragile the parallel arrays are. But that changes structure rather than style and deserves its own discussion, so I'll keep this pass purely cosmetic and easy to review. Nothing outside this file should need touching, because no signatures or public field types change. `MUSKETS` remains a public static final `ItemStack[]`, so other code reading it is unaffected.

For verification there's little to test behaviourally, and that's the point. After building, the registered recipes should match what they were. Each shape's rows, ingredient characters and result items should be identical, the musket recipes should still use the matching sword type as ingredient 's', and the enable/disable log output should be byte-for-byte the same. A test that registers the recipes and compares `getShape()` and the ingredient map against expected values would pin this down. The pistol's `"s  "` row and the whip rows are the ones most worth checking, since losing whitespace there would silently change crafting.